The online exam activity has some naming and declaration noise that makes it harder to read. The exam JSON taken from the intent is stored in a variable called `finalResponse`, which describes nothing. The same name also appears later as a throwaway local that only feeds an intent extra. `secCount` is declared with a dummy zero and then assigned on a separate line. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is today.

In onCreate, the "exam" intent extra is read into `finalResponse`. The code finishes the activity only when that value equals the empty string and otherwise hands it to Gson. A missing extra gives null, which passes the check and goes on to Gson, as the existing comment notes. I am renaming the variable to `examJson` so it says what it holds, and dropping the redundant parentheses around `new Gson()`. The empty-string check, the early return and the null path all stay exactly as they are. This is a readability pass only, so I am not fixing the null case here.

In findNextNotAttemptedQuestion, `secCount` starts at 0 and is immediately overwritten with `exam.examSectionDetails.size()`. Declaring it with that size directly keeps the same value. The resets of `selectedSectionIndex` and the question index that follow are untouched, so calls such as the one from submitExam still move to the first unattempted question.

In the result callback, a second `finalResponse` holds `examResult.toString()` only to be passed as the "studentOnlineExamResult" extra. Inlining the call removes the duplicate name and sends the same string. Nothing outside this class should need to change, since the extra keys stay the same. A test should pin down three things: an empty "exam" extra still finishes the activity, a valid one still parses, and the result activity still receives the same extra.